Closing the GDT banner twice in quick succession crashes or misbehaves, because the second queued teardown runs after the first one has already destroyed the banner. Also, every time a new banner is shown, the old container stays attached to the activity, so containers pile up in the view tree. Closing should be safe to repeat, and each show should leave only one banner container attached.

Right now closeBanner checks mBannerView != null and then posts its teardown to mainHandler. If close is called twice before the handler runs, both runnables are queued. The first one calls removeAllViews, destroy and sets mBannerView to null, and then the second dereferences null. To fix it, the runnable itself checks mBannerView again and returns early when it is gone. A guard on the caller side isn't enough, because both calls pass it before either runnable runs. Separately, doRefreshBanner makes a new mBannerContainer every time it recreates the banner, but it never detaches the previous container, so the activity's content view keeps growing.

Before replacing mBannerContainer, I'll capture it into a final local and remove it from its parent on the UI thread via runOnUiThread. That mirrors how the rest of the code handles view work. One thing still needs a look: getParent() could be null if the container was never attached, and the removeView call would then throw.

The test should call close_banner twice, then refresh. It should assert the banner is shown and that android.R.id.content has exactly two children: the game view and one container.